The suspend-lambda base class names its two core hooks `i` and `k`. Those single letters say nothing about their role. Every subclass, including the camera lambda and its tests, has to override them blind, and the class doc has to explain what the letters mean. Rename the hooks to `create` and `invokeSuspend`. Subclasses override these by name, so the names matter to them. Behavior stays exactly the same.

Today `g_2` has two hooks. `i(value, completion)` builds a fresh instance bound to a completion. By default it throws `UnsupportedOperationException`, and that message already calls the method "create(Any?;Continuation)". `k(result)` is the abstract state-machine body. `resumeWith` does one thing before calling it and one thing after. It swaps in a cancellation failure when the context is an `rc.t1` job that is no longer active, and it returns early on `COROUTINE_SUSPENDED`. Because the exception text already says `create`, that is the natural name for `i`. `invokeSuspend` is the usual name for the body, so `k` gets that name.

This is a pure rename. The default `create` still throws. `resumeWith` keeps the same cancellation check and suspension check, and only the call site becomes `invokeSuspend(result)`. The class doc now names `create` and `invokeSuspend` instead of the letters. Every override has to move in the same step, or it stops overriding and the abstract method goes unimplemented. That covers `CameraSuspendLambda`'s `invoke`, `create` and `invokeSuspend`, plus the test lambda's override. Other subclasses probably exist and still need a look. Existing tests should keep passing unchanged. They should confirm that a body returning `COROUTINE_SUSPENDED` does not complete, and that a cancelled job hands the body a cancellation failure.